The older ticket screens under presentation/screen are being moved off the old price formatter onto CurrencyFormatter. They still call the formatting methods by their old names, such as formatRon, formatEuro and formatPrice with a primitive double, and CurrencyFormatter does not offer those names, so the screens do not compile. They need to build again and show prices exactly as before, without rewriting every call site.

CurrencyFormatter already has the formatting logic: formatWithSymbolRounded, formatRomanianLei, formatEuroPrice, formatTwoDecimals, formatOptionalSymbol and formatWithDigits. It also has a formatPrice(Double) that delegates to formatCurrentPrice. The migrated screens, such as BusTicketsFragment and BusTicketViewHolder, now import CurrencyFormatter but still call names like formatRon, formatRonPrice, formatEuro, formatEur, formatDecimalPrice, formatDetailedPrice, formatCompact and formatWithScale. I could rename every call site, but these screens are many and are already being edited for imports. Thin delegating methods keep their text stable and put the mapping in one place. Each alias only forwards to the existing method, so no formatting logic is duplicated.

I have to be careful about a few things. A primitive-double formatPrice goes next to the existing Double one. Java picks the primitive overload for double arguments and the boxed one for Double without unboxing, so the two routes differ: formatWithSymbolRounded versus formatCurrentPrice. I still need to check which overload each call site, such as formatPrice(ticketOrder.price), actually resolves to. The lei and euro aliases take Number so that Double.valueOf results and other numeric types both work, and a null argument throws. formatWithScale takes value then digits but formatWithDigits takes digits first, so the argument order must be swapped. Tests should pin each alias to its target's output, the overload choice for formatPrice, and the swapped arguments in formatWithScale.